Screens across the app fetch their market-specific texts (titles, hints, button labels, error messages) through a helper called `androidx.activity.j.p`. The name says nothing about what it does, and it sits in a package that belongs to a third-party library. That makes the code hard to read, and a reader cannot tell where the text lookup actually lives. The checkout address step is one example. The lookup should go through a clearly named utility in the app's own package, with exactly the same keys and the same displayed text, so that screens read plainly and localisation stays easy to find and maintain.

In `CartHolder`, the address step of checkout, `onViewCreated` sets the title, the hints on the e-mail, name, two address, zipcode, city and phone inputs, and the labels on the summary and continue buttons. Each one is a call to `androidx.activity.j.p(getContext(), key)`. The error callback in `submitAddress` does the same with the "ecommerce_address_error" key. The call is written out fully qualified, so nothing in the import list hints that it is a text lookup.

The problem is readability and ownership, not behaviour. `j.p` is an opaque name in a package the app does not own. Every screen that shows market texts depends on it the same way: the delivery-method screen, the newsletter sheet, the collection sheets, the colour grids and more. I want one app-owned entry point with a descriptive name. `com.norsazo.utils.MarketTexts.getText(Context, String)` fits, because the keys are per-market ecommerce and UI strings. It keeps the same signature, so each call site is a mechanical swap.

I could just import `androidx.activity.j` and shorten the calls to `j.p`, as some other screens already do. That only hides the problem. Wrapping the old call inside a new helper would also keep the odd dependency alive. The cleaner approach is to give the lookup its real home in our utils package and point every caller at it. That means the lookup logic itself probably moves there too. I still need to check what `j.p` does and whether anything else depends on it before I retire it.

The keys must stay byte-for-byte identical, because a typo would silently show a missing or fallback string. `getContext()` can be null if the error callback fires after the fragment detaches. Today that null goes to the old helper as it is, and the new one should treat it exactly the same way rather than change behaviour quietly. The click wiring, the `ClickDispatcher(this, 17)` and the `submitAddress` lambda stay untouched. Only the text source changes.

Besides this file, every other caller needs the same swap. In some files, like the newsletter and collection bottom sheets, that includes replacing the `androidx.activity.j` import with the new one. In others, like `ShippingMethodFragment` and `ColoursFragment`, the call is fully qualified, so only an import gets added. A project-wide search for `j.p(` should come back empty afterwards.

For tests, a unit test on `MarketTexts.getText` should pin down that a known key returns the configured market text, and that an unknown key behaves as before. A UI check on the address step should confirm that the title, the hints, both button labels and the error text still show the expected strings after a failed submit.